The Page model has renamed its fields: `username` is now `handle` and `name` is now `title`. The page list item content still reads the old names, so it no longer builds. It needs to read the new fields and still show "@handle" when a handle exists, or the page title when it does not.

This lambda builds the label for each page row in two places. One uses the body text style and the other uses the label text style. Both compare the selected page's id with the current page's id. Both then take the username, prefix it with "@" when it is non-empty, and otherwise fall back to the page name. The Page model now exposes `handle` and `title` in place of `username` and `name`, so both branches have to switch to the new fields.

I'm keeping the logic exactly as it is. The "@" prefix applies only when the length is greater than zero, and an empty handle falls back to `title`. A blank handle made only of whitespace still gets the prefix, just as before. Related screens are being moved to the new model at the same time. The editor now reads `value.title`, and post fields change as well (`importSource`, `replyTo`, `allMedia()`, `text`, `author`). Any other readers of the old Page fields should probably still be checked. A test should pin "u1" to "@u1" and check that an empty handle shows the title, in both style branches.